The map list screen does not build against the standard AndroidX libraries. It extends a base class with an unclear name and sets up its toolbar through unclear short methods. It also points at an ad helper package and an adapter filter class that the rest of the app no longer uses, and it calls a back-press helper that is being dropped. I want this screen moved onto the normal AppCompat activity API and the current ad and network helpers, like the sibling screens. Toolbar title, up navigation, search filtering, add-on loading and banner ads must behave as before.

Right now Map_Activity extends k_2. In onCreate, when the toolbar exists, it calls D(toolbar), sets the title with z().r(itemName), and enables the up arrow with m(true) on a b.b.c.a_2 action bar. The add-on fetch goes through AdHelper imported from app.helper.ads: it calls .b(AddonsApi.class), then fetchAddons(categoryFilter, page, sortOrder), then .S(new AddonsLoadCallback(this)). Search builds adapter.new SearchFilter(). onResume calls AdHelper.loadAds, and only when both adView and adView1 are found. onBackPressed calls BackPressHelper.onBack() and then finish().

The other activities, Map2_Activity, PrivacyActivity and next_to_continueActivity, are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. Map2_Activity also imports AdHelper from app.ads.helper and calls create(...).enqueue(...). This screen has to follow them, or it will be the one that still depends on the old base class and helper names. The mapping is one to one. D becomes setSupportActionBar, z becomes getSupportActionBar, r becomes setTitle, m(true) becomes setDisplayHomeAsUpEnabled(true), b becomes create, and S becomes enqueue. The adapter's filter inner class is now MapsFilter, and the banner loader is loadBannerAds. I'll still check that MapsAdapter exposes MapsFilter with the same filter(String) entry point, and that loadBannerAds takes the activity and two RelativeLayouts.

I could wrap all of this in a new local base class, but that would just add another layer of indirection. Calling the AppCompat methods directly matches the sibling screens and keeps the code readable. For the back press, Map2_Activity drops its handler call too. So onBackPressed here will just call finish() and keep skipping super, as its comment says.

Some behaviour should stay as it is. The title is still set through getSupportActionBar() before Objects.requireNonNull runs, so a null action bar still fails at setTitle, just as z().r did. I'm keeping that order rather than silently changing the failure mode. The page still defaults to "1" when null. Exactly one of categoryFilter and sortOrder is still set by the switch. Queries typed while adapter is null are still dropped, and both query callbacks still return false. Ads still load on every resume, and only when both containers exist. I also need to check that AdHelper.getClient(keyUrl) with an argument exists in the new package. Map2_Activity calls getClient() with no argument, so an overload is probably there, but it is worth confirming.

A test should launch the activity with a name extra and check three things: the toolbar title equals itemName, home-as-up is enabled, and pressing back finishes the activity. It should type a query and check that the adapter list narrows, and that nothing crashes before the adapter exists. It should confirm the API request carries the expected category or sort value with page "1" when none is passed. Finally, it should confirm that banner loading happens on resume only when both ad containers are present.